The parameter names in the stores manager's async tasks and comparator are misleading. Several onPostExecute overrides take an Integer but call it "aBoolean". The ads-count comparator calls its two stores "object1" and "object2" and their ad counts "object1Size" and "object2Size". This makes the code harder to read and review, especially the descending-order comparison and the comment that explains it. The reviews manager has a similar problem, with a misspelled "showDailog" parameter. These names should say what the values are. Behaviour must not change, and callers must not need any edits.

Each AsyncTask in this class overrides onPostExecute with an Integer parameter named aBoolean and passes it straight to super.onPostExecute. It happens in four places. The name is wrong: the value is an integer result, not a flag. It probably came from copying one task to make the next. Renaming it to result in every override is purely local. Java parameter names do not affect overriding, and the bodies I can see use the parameter only in the super call, so nothing else needs to follow. I still need to check the hidden parts of those bodies for other uses of aBoolean.

AdsCountComparator.compare calls its arguments object1 and object2, which says nothing about them. I'll rename them store1 and store2, and the counts store1AdsCount and store2AdsCount. The explanatory comment has to be updated in the same pass so it still matches the variable names, otherwise it becomes confusing. The return expression must keep its operand order, store2's count compared to store1's, so the sort stays descending. Swapping them by mistake would quietly reverse the store ordering. The comment's note that every store reaching the sort gets a non-null ad list from setArrAds stays as it is.

The same cleanup applies to the reviews manager. There, getReviewsByAdId's showDailog parameter becomes showDialog. The method then assigns this.showDialog = showDialog, which is still correct with the field qualifier. Callers pass the argument by position, so none of them change. Since there is no behaviour change, existing tests should pass as they are. If a test is worth adding, it should sort stores with different ad counts and confirm the larger count comes first.